The stateless singleton that forwards calls to ViewStructure and AutofillValue is named SelectableElement. The name says nothing about its purpose and suggests a UI selection concept, which misleads anyone reading the autofill coordinator. The wrapper needs a name that says it is a thin autofill helper for the Android O API level. Behaviour stays the same, and every call site in the coordinator has to keep working.

Today AutofillCoordinator reaches the platform autofill API through SelectableElement. It uses it to build text values in the label-change callback, as the helper reference in populateViewStructure, and to tell apart text, date, list and toggle values when it applies autofill results. The class comment says it is a stateless singleton and that every method passes straight through to ViewStructure and AutofillValue with no checks of its own. So the problem is only the name. SelectableElement reads like a selection or semantics type, and a reader of the coordinator would wrongly think the value checks depend on some element state. I'm renaming the class to AutofillApi26Helper, including its INSTANCE field and private constructor, and updating each reference in the coordinator to match.

I'm keeping the class and not inlining the calls straight to AutofillValue. A single forwarding point probably exists to keep API-level-specific calls in one place, so I leave that structure alone. The rename must not change logic. Text values still go through the autofillText action, and date, list and toggle values are still not applied. Other files that reference SelectableElement still need a look, and so do any keep rules or reflection that name the class. Existing autofill tests should still pass unchanged, covering a text value applied through autofillText and a non-text value ignored.